Push-stream tasks such as StreamTask and StreamResetTask need to reach the connection's push handler, its frame writer and a set of pending push-request ids. Today MultiplexedConnection keeps the handler and writer private and has no such set. Cancelling or refusing a pushed stream should reset it and drop its pending request.

Right now MultiplexedConnection keeps streamHandler private and builds a private FrameWriter from builder.sink and builder.clientSide. writeData takes a DataBuffer. The push tasks now hold a MultiplexedConnection. They read connection.streamHandler as a PushListener, call getWriter().resetStream with an ErrorCode, and remove ids from currentPushRequests while synchronized on the connection. None of these members exist in a usable form yet. I'll make streamHandler a public @JvmField typed PushListener, since the Java tasks read it as a plain field. I'll add currentPushRequests as a @JvmField LinkedHashSet<Int>, guarded by the connection's monitor just as the task comments say.

The writer becomes a public val of type Http2FrameWriter, so Java sees getWriter(). That writer's data() takes a Buffer, so writeData's parameter changes from DataBuffer to Buffer. Http2FrameWriter throws IllegalArgumentException for any length above maxFrameSize, so whatever writeData passes as a frame's byteCount must not exceed that. Tests should check two things. A refused or cancelled push should write an RST_STREAM and remove its id from currentPushRequests. A zero-byte writeData with outFinished should still send one frame.